The word-learning screen is falling behind the shared helper code. The dubbing module is standardising on one set of helpers: the video player and its controller now come from the `work` package instead of `nwords`, and the utility and toast helpers use single, clearly named calls. Right now this fragment still uses the old helper calls, so it stands in the way of retiring them. It needs to use the current helpers and behave exactly as before. That covers the word-list gating, phonetic error highlighting, the "no AI correction" toast, bottom spacing and video controls. Sibling screens are moving the same way.

This fragment leans on several overloaded helpers whose meaning depends on the argument type. `FZUtils.isNotEmpty` checks lists of `IntensifyWordItem`, phone results and error strings. `FZUtils.isEmpty` checks `currentWord.reads`, which is a string. `FZUtils.dip2px` sets the 80 dp bottom margin on `swipeRefreshView`. `FZToast.show(context, R.string.no_ai_correction)` takes a resource id. Elsewhere in the same file, `ToastUtils.show((CharSequence) ...)` needs an explicit cast to reach the right overload. That cast hints that overloads on an int versus a `CharSequence` are easy to get wrong. The video view and `BaseVideoController` are imported from `nwords.videoplayer`, and `vodControlView` is attached with `addControlComponent`.

The shared code is settling on one spelling per job: `isNotEmptyList`, `isEmptyString`, `dpToPx` and `showResToast`. The player classes move to `work.videoplayer`, and the controller's attach method becomes `addControlComponents`. The sibling screens, `GlossaryDialog`, the FM course audio detail fragment and `DubbingFragment`, are switching too. `DubbingFragment` even used a third variant, `dp2px`. I could keep thin aliases under the old names so nothing has to move. But that keeps the overload confusion and the duplicate dp helpers, which are what this cleanup is meant to end. So I'll point every call site here at the new names instead.

Each old call maps to exactly one new one, so I will choose by the type of the argument. The two `reads` checks become string checks. The word-list, phone-result and error-list checks become list checks. The margin uses `dpToPx` with the same 80. The fallback toast uses the resource-id variant with the same string. The `ToastUtils` call with the Chinese hint text stays as it is. I still need to confirm that `PlayerBaseVideoController` and `MyVodControlView` extend the classes from the new `work` package. If they still extend the `nwords` ones, the `VideoView` generic and the attach call won't line up. The `VodControlView` import from `nwords.videocontroller.component` stays as it is; I should check whether that component's base type moved as well.

Behaviour should not shift. The two gating paths, in the manual-advance branch and in `advanceWord` for `type == 4`, must still stop with the same message when `reads` is empty. This holds only if `isEmptyString` treats null and "" the same way the old `isEmpty` did. I'll verify that, because `Integer.valueOf(currentWord.reads)` runs right after the check. Likewise, `isNotEmptyList` must return false for null, since `getSerializableExtra("wordsList")` can return null. The phone-results path copies `fragment.wordResult.getPhoneResults()` before the emptiness check. Its comment says it depends on `showScore(-1, ...)` having run first. This rename doesn't touch that ordering.

Other callers of the old names, and any other users of the `nwords.videoplayer` classes, have to move as well. Otherwise the old helpers can't be removed, and the build may break if they go first. A project-wide search for `isNotEmpty(`, `isEmpty(`, `dip2px`, `dp2px`, `FZToast.show(` and `addControlComponent(` on these types should catch them. Generic methods with the same names on other classes should be left alone.

A test should pin down five things. A word with empty `reads` still blocks advancing and shows the hint. A null `wordsList` extra yields an empty bean list without crashing. The bottom margin equals the px value for 80 dp. An empty or unmatched phone-result set shows the `no_ai_correction` toast. Finally, the video controller actually contains the control view after `initView`.